The analyticsCallsReachTheHost test in FirebaseTest checks nothing about analytics. It calls logEvent, setUserProperty, setCurrentScreen and setAnalyticsCollectionEnabled on AnalyticsBuilder, lets the looper idle, and passes no matter what happens. If the wrapper stops forwarding calls, or is built on the wrong analytics instance, nobody would notice. I want the test to actually fail when analytics calls don't reach Firebase or arrive with the wrong arguments.

Right now the test starts the app and calls the four AnalyticsBuilder methods. Then it idles the main looper and makes no assertion at all. That means it only proves the calls don't throw. Two things could break without the test noticing. First, AnalyticsBuilder's static mFirebaseAnalytics field might not be set to the app's FirebaseAnalytics. Second, a call could be dropped or get the wrong arguments. For the first, I'll read the private static field by reflection and use assertSame to check it against FirebaseAnalytics.getInstance(app). That is crude, but it pins the exact wiring, and I don't want to add a getter to production code just for a test.

For the second, the test already uses ShadowLog elsewhere. I'll gather the messages under the "FirebaseManager" tag and assert that each expected call shows up. The expected calls are the logEvent key with its Bundle rendering, the user property key and value, the screen name, and the enabled flag. The message strings are my guess at what the host logs, so I still need to check the exact text where they're produced. That includes the "call " prefix and how Bundle prints its contents. I'll put the call text in the assertion message so a failure shows which one is missing. ReportManager.reportEvent stays out of scope here, since DrawerTest probably covers its events. I'll leave a short comment saying so.